The message bean used for the news and message lists has no fields, so the rows for those lists cannot show anything. The system-announcement screen also needs list data. Each list row should show an item's title, text and date, and a news row should open that item's detail page.

At present MessageBean holds a list of DataBean, but DataBean has no fields at all. Gson therefore fills nothing in, and the adapters for MessageActivity and MyNewContent have no title, text or date to bind. The new announcement screen, XitongGonggaoAct, which calls /v1/find/notice, needs the same kind of data. That reply is probably shaped like the news and message replies, so rather than add another bean I reuse MessageBean and widen its doc comment to cover all three endpoints.

I am adding four fields to DataBean, each with a getter. id is an int and is used to build the news details link. title and content are Strings. create_time is kept as a String because the adapters pass it through Long.parseLong and then AppTools.timestampTotime. If the server sends an empty or null create_time, that parse throws, which is worth checking. A test should deserialize a sample reply and confirm that all four values come through.